When numerology computation fails in the background task, the user gets no indication that anything went wrong. The result is silently null and the app carries on as if nothing happened. The user should see the numerology error message so they know the computation failed.

The Compute AsyncTask runs numerology on text[0] off the UI thread. If an exception occurs, the result is null. onPostExecute still assigns that null to numerixSentence, then calls transliterationComplete and animateRomanisation on ivOptions. Nothing tells the user that the computation failed, so a failure looks the same as a quiet success with missing output.

I'll check for a null result in onPostExecute. When it is null, I'll show a toast with StringStore.getValue(StringStore.MESSAGE_ERROR_NUMERIX). This runs on the UI thread, where a toast belongs, and not in doInBackground. I keep the assignment, transliterationComplete and the animation unchanged, because later code is already expected to handle a null sentence. I also update the class comment to mention the error toast. I should confirm that MESSAGE_ERROR_NUMERIX holds the right text. A test should check that a failed compute produces exactly one toast and still completes the transliteration flow, and that a successful compute produces no toast.